The try-scope rule names the parameters of its parsing helper fName and fLoc. fLoc is actually the file's XML text, not a location, and fName is the file path. That misleads anyone reading or changing the rule. The helper's parameters should say what they hold, matching the filePath/fileContent naming used by the caller and by the other rules, with no change in behaviour.

findTryScopes in TryCatchTryContinueCheck takes two strings, fName and fLoc. fLoc is checked for "<mule" and then passed to a StringReader for DOM parsing, so it is plainly the file content. fName is only used as the first argument to ruleInitializer.createIssue, where the issue needs the file path. "Loc" reads like a location, which is the opposite of what it holds. The sibling rules I'm touching in the same pass, ExceptionStrategyCheck, FlowLengthOfSubFlowCheck and MaxConcurrencyCheck, carry the same names for the same roles. So I'll rename them filePath and fileContent everywhere: the signature, the javadoc @param tags, the "<mule" guard, the parse call and both createIssue calls (the on-error-continue one and the missing error-handler one).

The method name findTryScopes already describes what it does, so unlike the findContentLength helpers in other rules it doesn't need renaming. This is a pure rename of locals inside a private method, and the order of arguments is unchanged, so callers and behaviour stay the same. Existing tests for this rule should pass untouched. If any exist, they should still assert that issues carry the file path and that non-mule XML is skipped.